Many activities have a private method called requestTlsSignature that has nothing to do with TLS or signatures. It loads a member's identity settings, sets up tabs, submits a comment, computes an item width, and so on. The misleading name makes call sites hard to read. Each one should be named for what it actually does, with no change in behaviour.

In the membership settings activity, requestTlsSignature is called from the settings branch, whose comment says it loads the member's black-list and employee flags. It builds RequestParams with faceCustomerId from member.getFaceCustomerId().intValue(). It sends the token only when a cached user exists. Nothing about it concerns TLS. I am renaming it loadIdentity, matching the settingIdentity call used on the update side. The comment in updateMemberSetting that says faceCustomerId is unboxed "here and in requestTlsSignature" names the method directly, so it has to follow the rename or it will point at nothing.

The same misnamed helper appears in many sibling activities, and each does something different. I give each one its own descriptive name instead of one shared replacement, for example setupTabsAndPager, submitComment, computeItemWidth and bindMember. All of these methods are private except LabelSubscribeActivity's public one, so I probably need to search the project for outside callers of that one. The renames should change no ordering or behaviour. A null faceCustomerId still throws exactly as before. A compile-level check, plus the existing settings screen still loading its flags, is what a test should pin down.